The quad-based annotation base currently builds on a separate base class, `AnnotationBase`, and a core of unclear type `cd`. It should sit on the shared `o.Annotation` base so that markup annotations such as highlights form one hierarchy. That base reports resizability as `isResizable()` and keeps the internal state in `annotation`. Behaviour must not change: these annotations still never resize, and rect getting and setting work as before.

`QuadAnnotationBase` extends `AnnotationBase`, overrides `canResize()` as final and returning false, and works on quads through `this.annotationCore`, typed as `cd`. `setRects` rejects null elements, maps each `RectF` to an `rk` quad, and writes them to the core. `getRects` reads `getQuadrilaterals()` and returns a fresh empty list when that is null. `BaseMarkupAnnotation` is moving onto this class as its parent, and `HighlightAnnotation` onto `BaseMarkupAnnotation`, so it has to match the contract of `o.Annotation`. I'll change the superclass. The override becomes `isResizable()`, still final and still false. The field becomes `this.annotation`, typed `AnnotationInternal`. The `cd` import goes away.

I'm renaming to the new base's names rather than adding bridge methods, because keeping `canResize` around would just leave a dead override. `AnnotationInternal` probably exposes the same quadrilateral accessors that `cd` did, but that still needs a look. Other subclasses that call `canResize()` or `annotationCore` will need updating. A test should confirm that `isResizable()` is false and that `getRects` on an annotation with no quads returns an empty list, not null. It should also check that `setRects` with a null element is still rejected and that rects round-trip through `HighlightAnnotation`.